UnifiedDownloadEngineFeature doesn't fit the PluginProvider contract. DistributionInitializer and DistributionManager call getCloseAction() and createComponent(context), but this class exposes a closeAction property and a getEngineManager method instead, so it can't serve as a provider. It should implement the interface's actual members with unchanged behaviour.

Right now the class overrides a `closeAction` property whose getter returns `callback`, and a generic `getEngineManager(context)` that casts `UnifiedMarketDownloadManager.getInstance()` to T. The provider contract, as DistributionInitializer and DistributionManager use it, expects `getCloseAction()` and `createComponent(context)`. The implementations are probably correct and only the names are off. I still need to check the declaration in PluginProvider, including whether it is a Java interface, where a get-prefixed method could otherwise map to a property. I'll rename the members to match as plain function overrides and leave the bodies alone. I don't want to change the interface to fit this class, because its callers already use those names.

The semantics stay as they are. The method returns whatever callback was last set, null until setCallback is called, and the unchecked cast still throws at the use site if T isn't a supertype of UnifiedMarketDownloadManager. I'll keep a short comment explaining the naming. I still need to search for any direct uses of `closeAction` or `getEngineManager` on this class. A test should resolve the feature through the PluginProvider type and check that `getCloseAction()` reflects setCallback, including clearing it with null, and that `createComponent` returns the UnifiedMarketDownloadManager singleton.